In InviteEarnings, the code that shows the available coin balance uses vague local names: preferences1 for the "hold" preferences and tokens for the displayed count. The coins are not tokens, so the names mislead. The names should say what each value is, with no change in behaviour.

Right now the screen reads the "user" preferences into preferences, then opens the "hold" preferences as preferences1. It reads the "coins" int, defaulting to 0, turns it into a string called tokens, and sets that on available. The numbered suffix only separates it from the earlier preferences variable. "tokens" suggests a different currency from the coins actually stored. I'm renaming them to holdPrefs and coinsText. That names the preference file and the fact that the value is display text, which fits the similar cleanups elsewhere, like heldCoins in the payment screens.

The rename is local to this method, so nothing else has to change. The preference file name, the key, the default and the setText call all stay as they are. I'll check that neither new name clashes with another local or field in the class. A quick manual check should confirm that the stored count, or 0 when it is missing, still appears in available.